The trending-tag test in MainScreenJobTest waits a fixed ten seconds for the tag's page to show "Cat vs. cardboard box". On a slow host it can fail before the page has loaded. It should wait for the app's own work to finish, not for a fixed time.

Right now the test clicks the header's fourth space, the featured tag. It then loops until the text appears or ten seconds pass. Each pass idles the main looper ten times with 50 ms sleeps, draws the decor view into a bitmap, idles once more and collects the text. The time limit is the problem. The page loads off the main thread through Rx, coroutines, OkHttp and image loaders, and nothing ties the ten seconds to that work. A slow machine fails the test for no real reason, and a fast one still sleeps more than it needs to.

SnacksJobTest has the same pattern, so I'm pulling the wait into a shared AppWork object and using it in both tests. AppWork.until idles the looper until a condition holds. It has a two-minute guard so a wait that can never end still fails, with a message naming what never arrived. AppWork.settle waits until the looper is idle and none of the app's threads in the test's thread group is runnable, and only accepts that after five quiet checks in a row. Threads parked in an EPoll selector don't count as busy. Here the loop body becomes the condition: settle, draw, settle, collect, then check for the title. The final assertTrue stays, so a failure still shows the collected texts.